The connection table's access, type and column display settings are read and changed through bare numeric bit masks (1, 0x20, 0x400 and so on), scattered across several property panels and the table itself. The meanings are easy to confuse, and the bit order already differs from the order on screen. Each bit should be referred to by a meaningful name, with no change in behaviour.

In this panel, bit 1 of conTable.AccessFilter decides whether all ports in the domain are shown. The constructor tests it to choose between jRadioButtonAll and jRadioButtonAccessible. On save, the panel sets the bit or clears it with &= ~1 and leaves every other bit alone. The same bit is tested in the row-filtering code of ConnectionTable. The type and column panels repeat the pattern with their own literals for ConnFilter and ConnDisplay. Nothing ties these values together except comments.

I will add named static constants on ConnectionTable, such as I_ACCESS_FILTER, and use them everywhere instead of the literals. Local constants in each panel would only scatter the definitions again. Every constant must keep exactly the old value, because masks saved under the per-connection-set key have to read back the same. One example is Mirror staying at 0x80 while Simplex is 0x20. Column 3's combined 0x14 probably needs a look too. A test should confirm that the same masks select the same radio buttons and checkboxes, and that saving changes only the targeted bit.